When the parent task-detail screen shares to QQ, it passes a bare number for the share type. The same kind of magic number also appears in the other share screens. Readers can't tell which share mode is meant, and the value could quietly drift from what the Tencent SDK expects. The share calls should state their intent in the SDK's own terms.

In TaskDetailParentActivity, the QQ share bundle sets "req_type" to the literal 1, next to title, summary, targetUrl and cflag. As far as I know, 1 corresponds to the SDK's default (image-and-text link) share type, so behaviour is probably fine today. The literal still hides that intent. I'll use QQShare.SHARE_TO_QQ_TYPE_DEFAULT and import com.tencent.connect.share.QQShare. The string keys stay literal for now. Replacing them with SDK key constants is a possible follow-up, but I'm keeping this change to the type value so it stays small and easy to check.

The same cleanup belongs in CheckTeacherDetailActivity and CheckParentDetailActivity, which hard-code req_type 1 the same way. For WeChat, the shareToWechat(0) and shareToWechat(1) calls in CheckParentDetailActivity and TaskDetailTeacherActivity should use SendMessageToWX.Req.WXSceneSession and WXSceneTimeline. I still need to confirm those constants are 0 and 1, so that friend versus moments routing doesn't change. A test should capture the share bundle and check that req_type equals the SDK's default-type value.